Callers of a biclustering's `getMatrix()` have to cast the result to a concrete matrix class before asking it anything. The post-processing thread, for example, casts to `DiscretizedExpressionMatrix` just to get the number of conditions it uses as the upper bound for the Markov chain order prompt. These casts clutter the code. If a matrix of another kind ever reaches those paths, they fail at runtime instead of at compile time.

Callers should be able to use the returned matrix directly. The prompts, bounds and messages must behave exactly as they do now.

Right now the post-processing thread reads the Markov chain order in four places: two filter variants and two sort variants. Each time it casts `biclustering.getMatrix()` to `DiscretizedExpressionMatrix`, calls `getNumberOfConditions()`, and passes that value as the upper bound to `postProcessingPanel.readParameterInteger`, with 1 as the lower bound. The cast is there only because `getMatrix()` is not typed precisely enough for the compiler to allow the call. The same pattern shows up in the expression panel, the function and matrix table panels, and the missing-value tables, where callers cast to `IMatrix` or `DiscretizedExpressionMatrix`.

The matrix accessor is probably being given a more specific return type alongside this work, and the other files are being updated to rely on it. I'll check what `getMatrix()` declares before editing. Once it exposes `getNumberOfConditions()` directly, I'll drop the casts here and call the method on the returned matrix.

I could keep the casts, or guard them with instanceof checks and fall back to something else. Either would only paper over an imprecise type, and the cast still fails at runtime on an unexpected matrix, so I'd rather let the type carry the information. One subtlety is which condition count each caller wants. Here the bound must stay the count of the matrix the biclustering works on, not the original matrix behind a discretized one. The expression panel deliberately goes through `getOriginalExpressionMatrix()`, and I must not blur those two choices. Nothing else in these calls changes: the lower bound stays 1, the prompt texts stay "Markov chain order to filter" and "Markov chain order to sort", and the p-value threshold is still read between 0 and 1.

With every cast gone, the `DiscretizedExpressionMatrix` import becomes unused, so I'll remove it. The `BiclusteringInDiscretizedMatrix` and post-processed imports stay. A test should confirm that the parameter prompt for each filter and sort option still receives 1 and the biclustering matrix's condition count as its bounds. It should also confirm that the code compiles with no casts at these call sites.